When two search result lists are alive at once, tapping a pack in one can run the click handler set for the other, because every search adapter shares the last handler set. Each list should invoke only its own handler, so taps reach the right screen.

Right now SearchAdapter keeps its ClickListener in a static field, and setOnItemClickListener writes to SearchAdapter.listener. Any adapter that sets a handler therefore overwrites it for every other instance. The doc comment on the field admits this: the last one set wins. HomeAdapter and FontPickerAdapter use the same static pattern and need the same fix, so I'll handle all three together.

I'll make listener a plain instance field and have setOnItemClickListener assign this.listener. The ViewHolder probably reads listener from its click handler. If it is a static nested class, as FontPickerAdapter's is, it can't reach an instance field, so it has to become an inner class. I still need to look at SearchAdapter's ViewHolder to confirm. Handing the listener to the holder's constructor would also work, but making it an inner class is the smaller change. A tap before any listener is set should behave as it does today. A test should create two adapters with different listeners and check that a click on one calls only its own listener.